A simple single-file download through OkFileDownloader can finish without its subscriber ever seeing 100%. Progress is reported at most every 300 ms, so when the last chunk lands inside that interval, the stream ends with a lower percent. Callers that show progress or wait for 100% before acting stall. A completed download should always report 100.

Right now performSimpleDownload sets setMinIntervalMillisCallbackProcess(300) on the queue set. The progress callback turns soFar/total into a float-based percent and pushes a DownloadResult to subject. The end callback only logs the cause and raises an error for causes other than COMPLETED or CANCELED. It never emits progress itself. So the final byte count is dropped whenever it falls inside the throttle window, and the last value a subscriber sees can be below 100.

I'll keep a lastPercent local, starting at -1 and updated on each progress emission. In the end callback, when the cause is COMPLETED and lastPercent is below 100, I emit one DownloadResult of 100 before the existing handling. The guard stops a second 100 when the throttled callback already reported it. It also covers the unknown-length case, where percent stays 0. I'd rather do this than drop the throttle, which would flood the subscriber with updates. A test should check that a completed download's final emission is 100 and that it appears exactly once.